The settings sheet refers to the gold accent as a loose `CyriNixGold` name, while the rest of the UI pulls colours from the design system's colour object. The show/hide password toggle should take its gold from that shared palette, so that the sheet compiles and stays consistent with other screens.

In `AppSettingsSheet`, the "Show"/"Hide" text that switches the password field between `PasswordVisualTransformation` and plain text is coloured with `CyriNixGold`. The file imports `CyriNixFilterCapsule` and `solidSurfaceCard` from `tech.cyrinix.app.core.designsystem` but does not import `CyriNixColors`. Other screens are moving to `CyriNixColors` members with capitalised names, such as `Surface`, `Obsidian`, `SurfaceElevated` and `TextPrimary`. That makes the bare gold name the odd one out here, and it probably no longer resolves.

I'll import `CyriNixColors` and use `CyriNixColors.Gold`. I won't add a local alias, because that would keep a second source of truth for the palette. The font size, weight and click behaviour stay unchanged. I should search the project for any remaining `CyriNixGold` or lowercase `CyriNixColors` member uses. The main check is that the module compiles. A UI test could also confirm that tapping the label still flips it between "Show" and "Hide".